The self-stock data manager reads its JSON (saved self-group files, the backup copy, the "all my stock" file and the cloud upload/download responses) through an unclear one-letter call on `JSONValue`, `r`. That is not the JSON library's documented parsing entry point, so the code is hard to read and probably does not build against the library as it is published. Other classes that parse JSON the same way are being brought in line too. These paths should parse JSON through the library's normal public API, so that self-stock loading and cloud sync keep working as before.

Every JSON read in this manager goes through `JSONValue.r(...)` and is then cast to `JSONArray` or `JSONObject`. That includes the self-group file and its backup fallback, the "all my stock" file, the upload `onSuccess` result and the two download responses. The name `r` is unclear and does not match the library's public method, which is `parse`. It probably compiles only against a library copy that exposes that odd name. The behaviour I want is exactly what the callers already assume: give back the parsed value, or something that their null checks and catch blocks already handle. So the fix is a rename at each call site to `JSONValue.parse(...)`. I am not adding a wrapper helper. A helper would hide a one-line library call and would not match the other classes that need the same fix. Those include the settings, system-address, index and global-data classes, and the detail fragment's `k`/`b`/`N` calls, which become `getAsString`, `addOnOffsetChangedListener` and `smoothScrollTo`.

The surrounding control flow stays as it is. If the self-group content fails, the catch still clears `mapSelfGroup` when it is non-null, restores from backup and retries. The upload path still calls `onSelfUploadFail` on a null result. The download path still calls `onSelfDownloadFail`. The path commented as "unparsable or non-object response returns without notifying the listener" still returns early. One thing still needs a look: whether `parse` returns null or throws on malformed text. The upload branch has no try around it that I can point to here, so a throw there would matter. Wrong top-level types still raise `ClassCastException`, and where those sit inside a try, the existing handlers catch them.

A test should pin down several cases. A valid group array loads into the groups. Corrupt file content falls back to the backup. A null or garbage upload response calls `onSelfUploadFail`. An empty or garbage download response calls `onSelfDownloadFail`. I also need to search the project for any remaining `JSONValue.r` calls.